The news gallery tests check only the saved file's width after a picture is saved. They do not check that the save reports no failure or that the picture reaches the device gallery. They also never check that a topic without a source hides its source line. Both are user-visible behaviours that should be pinned down.

Today the two save tests in NewsFlowTest find the one new file in the album and compare its decoded width, 160 in one and the page image's width in the other. A save could still show the "图片保存失败" toast, or never be registered with the media store, and these tests would pass. So after confirming exactly one new file, I call a shared helper, AppTestSupport.assertInGallery. It asserts that the latest toast is not the failure text and that the media store holds exactly one image entry whose display name matches the file's name. Keeping this in AppTestSupport lets other flows reuse it rather than each test querying the content resolver itself.

For topic 306, which has no source, I assert that tv_image_source is GONE right after the idle. It has to come after idleFor(100), since idleFor now also draws the top screen. The layout has settled by then, and the check sits before the description-expansion taps so it sees the initial state.